Some one-off strings for UI labels are built through explicit StringBuilder chains, such as the search task label and the "Processing" sub-task text in the tree label search. These are hard to read. They should become plain string concatenation producing identical text, so the code is easier to maintain and the project reads consistently.

In the tree-label search, getTaskLabel builds "Searching \"<pattern>\" in tree labels" by appending to a fresh StringBuilder and calling toString. The traversal does the same to pass "Processing " plus the node text to pm.subTask. Each is a single expression with nothing looping, so plain concatenation with + gives the same strings. The compiler handles that efficiently anyway, so nothing is lost. The NON-NLS markers must stay on the rewritten lines so externalisation warnings stay quiet. The conditional " (n found)" suffix is a separate reassignment that I leave on its StringBuilder. I'm only touching these two spots in this class. Other classes with the same pattern, such as the DEBUG label text and the help HTML, get the same treatment.

Edge cases: concatenation turns a null initPattern or null getText result into "null", the same as StringBuilder.append. Output is character-for-character identical. A test could check that getTaskLabel returns the expected string for a known pattern, both with found empty and non-empty.